The message classes in this package, IntListMessage among them, are built on a small set of in-house helpers: a BaseMessage superclass, MessageReader and MessageWriter for I/O, and WireUtils for shared constants and repeated-field counting. Other code works with the standard protobuf nano runtime, so these messages cannot be handed to anything that expects its types. The messages should sit directly on the nano runtime and keep their current behaviour. Fields should still be read and written as they are now, repeated ids should still append when read again, and unknown fields should still be kept.

Today IntListMessage extends BaseMessage<IntListMessage>. Its mergeFields loop takes a MessageReader and reads tags until it sees 0 or until storeUnknownField declines a tag. For tag 16 it asks WireUtils.getRepeatedFieldArrayLength how many consecutive entries follow and grows the ids array to fit them. computeSerializedSize uses MessageWriter's static size helpers. The ids are written unpacked, each with a one-byte tag, so the size adds one byte per element on top of the varint data. mergeFrom returns a ProtoMessage and writeTo takes a MessageWriter.

The need comes from type compatibility, not from any flaw in the logic. The in-house types are a separate hierarchy, so nothing typed against the nano runtime can accept these messages. The least disruptive fix is a one-for-one substitution. ExtendableMessageNano replaces the base class, CodedInputByteBufferNano and CodedOutputByteBufferNano replace the reader and writer, MessageNano replaces ProtoMessage as the mergeFrom return type, and WireFormatNano supplies EMPTY_INT_ARRAY and getRepeatedFieldArrayLength. The method names line up, so the parse loop, the size arithmetic and the write order all stay as they are. The alternative would be to wrap or adapt the old types, which keeps two hierarchies alive and gains nothing. The constructor already sets unknownFieldData and cachedSize, and it still relies on the superclass declaring those fields. I need to confirm that ExtendableMessageNano does.

The delicate part is getRepeatedFieldArrayLength. The existing comment says it consumes the tag between values but leaves the tag after the last value for the loop. I am relying on the nano helper to leave the stream in that same position. If it behaved differently, the tag after the run would be lost or read twice, so I will check this explicitly. Another point is that ids starts as a shared empty array. It must never be written to in place, and the append path copies into a fresh array, so that holds.

The same change has to go to LabelMessage. Its nested detail field needs SubMessage and its enum field needs ProtoEnum, so those probably have to exist on the nano runtime too. I still need to search for any remaining uses of BaseMessage, MessageReader, MessageWriter or WireUtils. Tests should round-trip IntListMessage and check that the serialized length matches computeSerializedSize. They should cover ids interleaved with another field, so that appending across separate runs is exercised, and they should check that an unknown tag survives a parse and re-serialize.